The betting tab on the main screen, which lists the odds for all matches, is not wired into the app's injection graph. When the tab opens, its odds list gets no dependencies such as its presenter, so nothing usable shows. The odds list should be injected like the other screens so the tab works.

AppComponent fills a map of injectorFactories that goes from fragment class to a Provider of a members-injector factory. Screens like VideoFragment, MatchPlayerRatingFragment and PaperHeadToHeadFragment each have an entry. BettingFragment, the odds list that TabRootFragment hosts in its betting tab, has none, so its fields such as presenter are probably never set when it attaches. The fix is to register BettingFragment.class in the same map. I don't want a hand-rolled injection path in the fragment, because every other screen goes through this map. For the factory I'm reusing an existing one, StandingsInjectorFactory4, rather than creating a new one. I still need to check that it actually binds the fields BettingFragment declares.

A test should open the betting tab through TabRootFragment.createInstance with FRAGMENT_BETTING inside MainActivity and let the main looper idle. It should then find the child BettingFragment in root_frame and assert that it is resumed. With no single betting partner configured, it should also assert that the presenter is a BettingRowsFactory. That pins down both that injection happens and which presenter the graph chooses.